CustomView reads its XML attributes by hardcoded positions in the styleable array. Text, size, colour and gravity can be silently swapped or lost whenever the attribute declaration's order changes. Each value should reliably come from the attribute it was declared as.

Right now the init block pulls text from index 1, textSize from 3, color from 2 and gravity from 0 of the obtained TypedArray. Those numbers only work while the generated styleable array happens to sort its entries in that exact order. Adding, renaming or reordering an attribute in the declare-styleable for CustomView can shift the positions, and nothing fails loudly. The getInt calls just return whatever sits there or fall back to defaults. The fix is to use the generated R.styleable.CustomView_* index constants: cvText, cvTextSize, cvTextColor and android_gravity. These are always tied to the attribute names.

I keep the defaults (30, UiStyle.defaultColor, Gravity.START), the uppercase conversion and the empty-string fallback as they are. I should confirm the attribute names in the styleable resource match those constants. A test should inflate the view with each attribute set to a distinct value and check that each property ends up with its own value.